The request-handler hooks in the contacts sync code have names that misdescribe them. The "success" hook really parses the server response and returns the result, and the pre-execute hook does setup that can fail. The sync-param factories `create` and `fromRowId` do not say what each is keyed on. Give all of these clearer names across every handler, with no change in behaviour.

Today each contacts handler overrides createCall to build the Retrofit call and onPreExecute, which in DeleteGhostContacts stashes pendingParam and checks for an empty list. It also overrides onSuccess, which walks the batch responses, unregisters the deletes that succeeded and re-registers the ones that failed. The error path re-registers every pending ghost unless errorCode is 2. Re-registration goes through ContactSyncParam.create when I have account, row id and folder type, and through ContactSyncParam.fromRowId when only a row id is known. Those names hide the difference, and "onSuccess" hides that the hook builds the returned MpResource. I will rename the hooks to newCall, prepare and parseResponse, and the factories to ofFolder and ofContactRow. I am not adding wrappers beside the old names, because that would leave two spellings for every call.

The renames probably have to land in the shared base class and in ContactSyncParam at the same moment. Every subclass has to move with them: the delete handlers, the create and batch-create handlers, and probably others I still need to check. A missed override would stop compiling rather than silently do the wrong thing. Some comments and log strings still say onPreExecute or onSuccess, and those are worth updating. In DeleteGhostContacts, pendingParam must still be stored before the empty check so the error path can reach the ghosts. Tests should confirm three things: a non-2 error re-registers every ghost with its folder type, a failed sub-request re-registers only that ghost, and an empty list is not re-queued.